When a draft copy cannot be written, for example because the target folder path isn't a real folder, the copied media entry still points at the original entry's cropped image and video files. Deleting that broken copy then deletes the original's files too. A failed copy should never share files with its source. Separately, two entries whose paths differ only in case compare equal but hash differently, which breaks sets and maps.

Today `newCopy` calls `copy()`, stamps a new `createdTime`, and then copies the cropped image, video and edited video into the new folder inside a try block. If anything throws, it only logs. Any path not yet reassigned still holds the original entity's value. Anything that later deletes the copy's files, probably `delete()`, then removes the originals. The fix is in the catch: for `imageCroppedPath`, `videoRealPath` and `_videoEditedPath`, if the copy's value still equals the original's (`this@MediaEntity`), clear it to an empty string. Paths that were already copied keep their new values. I'm not rolling back partial copies, and I'm not failing the whole copy instead. I'm assuming empty paths are handled as "no file" elsewhere, and that still needs checking.

While I'm here, `equals` compares `imageRealPath` ignoring case but `hashCode` used the case-sensitive hash. Hashing `imageRealPath.lowercase()` restores the contract, and the KDoc needs to say so. The test creates real temp files and passes a temp file plus "/draft" as the folder so the copy fails. It deletes the copy, then asserts the original's cropped image and video files still exist.